Several screens whose content should stack vertically are laid out horizontally instead. This affects the main screen content, the favorite chooser, the widget config preview, the route list, filter sections, info cards, section headers and the wind legend. Their children end up spread side by side with even spacing. They should stack top-to-bottom and align to the start edge, so the screens read correctly.

In ScreenContentLambda6 the content block gets its MeasurePolicy from RowKt.rowMeasurePolicy with Arrangement.getSpaceEvenly() and Alignment.getTop(). So the children are placed horizontally and spaced evenly across the width. The code around it looks like a column: the same local in other places is even named columnMeasurePolicy. The content is meant to stack, so the wrong measure policy is the cause. Adjusting the modifiers would not help, because the policy itself decides which axis children go on.

I will swap in ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.getStart(), the usual column defaults, and import ColumnKt. RowKt stays imported here, probably because other code in this file still uses it. The same bug appears in FavoriteChooserWidget, WidgetConfigPreview, RouteListPanelKt, SledgeFilterSection, InfoCards, SectionHeader and WindLegendComposables, so each gets the same fix. A UI test should check that the children's y positions increase in order and that they share the same start x.